Code that runs Realm queries gets its Realm handle from a generic model-binder helper, `ModelBinder.builderFor(realm).realm`. That helper has nothing to do with query building, so readers can't tell what it is for. The contact sync task, and the other query sites, should get their query Realm in a way that clearly names its purpose. Query behavior must stay exactly the same.

Today ContactSyncTask2 builds two queries, one for RealmLocalContact and one for RealmContact filtered on isIgnoredProperty equal to FALSE. Each first checks that `realm` is non-null, unwraps it through `ModelBinder.builderFor(realm).realm`, calls `checkIfValid()`, and then constructs a RealmQuery. Going through ModelBinder only to read back a `realm` field hides the intent. There is already a dedicated RealmQueries type in the sync.realm package that exposes a `realm` field. FriendInteractionQuery already receives a RealmQueries, and a checked message in RemotePsaViewModel mentions "RealmQueries.with(...)". So the natural fix is to construct RealmQueries directly from the realm and read its `realm`.

I'll add the import and swap both call sites here. The null check and `checkIfValid()` stay untouched. The same swap applies across the other query sites: the view models, transactions and tasks. The assumption is that RealmQueries holds the passed realm unchanged, which I should still confirm. A test should check that both queries return the same rows as before, including that ignored contacts are still excluded.